The toolbar binding class keeps its pending-rebind bitmask in a field called alphabeticalSorter. Nothing in it sorts anything: the field records a new model or a full invalidation. Anyone reading executeBindings, hasPendingBindings or invalidateAll has to work out for themselves that this long is the dirty-state mask, and the same misleading name turns up in sibling binding classes. The field should carry a name that says what it tracks, so the rebind logic reads plainly. Behaviour must stay exactly the same.

In this binding class, the long field alphabeticalSorter is really the dirty-flag mask. The constructor sets it to -1 before invalidateAll runs. Setting a new model ORs in bit 1. invalidateAll sets it to 2 and also invalidates networkStatusBinding. executeBindings copies the value and clears it inside a synchronized block, then forwards the view model when flags & 3 is non-zero. hasPendingBindings returns true while the field is non-zero. The name suggests sorting, which has nothing to do with any of this, so the comments about bits 1 and 2 are the only hint of what it holds.

I am renaming it to dirtyFlags. That is the conventional name for this state in data-binding classes, and it says what the field is. I considered keeping the name and adding a comment, but that leaves every read and write still misleading, so a rename is better. The values and the masks stay as they are: -1, |= 1, = 2 and & 3. So do the synchronized blocks and the call order with notifyPropertyChanged(23) and requestRebind. The field is public, so I need to check whether anything outside the class reads or writes alphabeticalSorter and update those references too. FavouritesBinding3 has the same problem with a field named AalphabeticalSorter, and I will give it the same rename so the two bindings match. While I'm here, two nearby comments name obscure symbols, v_2 and h0_2.a. I will reword them to describe what the code does.

A test needs little more than a successful compile, because the rename changes no behaviour. If I add one, it should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes hasPendingBindings return true again.